The list screens that use the pull-to-refresh layout call it through opaque method names like O000000o(false), O00000Oo(1000) and O0000O0o(). Nobody reading the paging code can tell what those calls do. The wanted outcome is that every call site uses the layout's readable API for ending a refresh, ending a load-more and turning off load-more, so the paging logic can be reviewed and maintained.

In this fragment the request callbacks end the pull state on both onFail and onSuccess by calling O00000Oo(1000) and then O0000O0o(). The result-parsing branches call O000000o(false) in two cases. One is a load-more that returns nothing. The other is a page shorter than pageSize, which the existing comment treats as the server's last page. From the way these are used, O00000Oo(1000) probably ends a refresh with a 1000 delay, O0000O0o() ends a load-more, and O000000o(false) disables load-more. I want the named methods finishRefresh(1000), finishLoadMore() and setEnableLoadMore(false). The arguments and conditions stay exactly as they are, so behaviour does not change. That includes refresh resetting requestId to "0" and null results leaving the list untouched.

I am not wrapping these calls in a local helper. The same renaming is needed across the sibling screens, such as LookMeFragment, SearchActivity and JqrIndexFragment, and the listener setters there also move to setOnLoadMoreListener. A helper would just hide the same opacity behind another name. I still need to check that the refresh layout type actually exposes these named methods with matching signatures. A test should pin down three things. Load-more is disabled after a short page or an empty load-more page. A full page leaves load-more as it was. Both finish calls run on failure as well as on success.